Several helpers in the Account2 utility class have names that say something other than what they do. getPageHeight returns a text-size code, getFontHeight returns a font's baseline offset, and drawProgressBar paints a list popup's title bar. The popup widget and other screens call these misleading names, which makes the drawing and layout code hard to read and easy to misuse. The names should match each helper's real behavior, and callers should read correctly.

In the popup widget, initFont and the constructor take the "page height" from Account2 and pass it straight to getBoldFont, but that value is the text size code (1 small, 2 medium, 3 large). The title baseline and the selectedIndex used for item text both come from getFontHeight, which returns f.getBaselinePosition() and not a height. When the popup is not in the gradient style, its title is drawn by drawProgressBar, which has nothing to do with progress. The code works, so nothing is broken. The names simply mislead anyone reading the layout code, and they invite someone to use a baseline offset where a height is meant.

I am renaming these to getTextSize, getBaseline and drawListTitleBar rather than adding new helpers next to the old ones. Aliases would leave two names for one thing, and the old ones would go on misleading readers. Because this is a rename, every caller must change together: MenuPanel's loadResources and its title and label baselines need the same edits, and the rest of the project still needs a search for the old names. The behavior must stay exactly as it is. A test should check that popup fonts, title baselines and item baselines come out the same as before, and the build should fail if any old name is still referenced.